In SubtitleRenderer, the branch that builds the image subtitle HTML reuses one variable named `indexOf`, and a substring is simply called `substring`, names that shadow the method names they come from. This makes the base64 extraction hard to follow. Please rename them for clarity, keeping the behaviour exactly as it is.

This block looks for "ase64" in the subtitle text. If it finds it, it takes the text from that point on, finds the first ">", and wraps everything up to the next "<" in an img tag using a base64 PNG data URI. It then goes on to match `extentPattern` against the full text. The logic is correct, but the local `indexOf` has the same name as the String method it stores the result of, and `substring` has the same name as the method that creates it. Reading `substring.substring(indexOf + 1)` takes a moment to decode.

I'll rename them to `index` and `base64Part`. I'll keep reusing one variable for both positions, because they are used one after the other and splitting them would change more than the naming. Nothing outside this method refers to these locals, so no other code has to change. An existing test of image subtitle output should give identical HTML before and after, including when ">" is missing and `html` stays empty.